My home page in the community section lists my posts in two tabs. When Android recreates that screen, for example after a rotation or after the process is restored, the tabs come back broken. The recommended tab can crash because it has lost its feed type. The attention tab forgets whose posts it shows, so it loads them without my member id. After recreation both tabs should list the same posts as before, and every request for those posts should still carry my user id. A regression test should cover recreating this screen.

Today FindRecommendFragment and FindAttentionFragment keep their VideoType and user_id only in fields that their constructors set. When the system recreates the fragments it uses the no-argument constructors, and those leave type null and user_id at its field default. FindRecommendFragment then switches on type during setup, and a switch on a null enum throws. FindAttentionFragment does not crash, but it asks for issue/center_issue without the owner's user id. Both fragments already override getBundleExtras, but the bodies are empty. So the framework's own way of carrying state across recreation, the arguments bundle, is never filled and never read.

My plan is for each VideoType constructor to also put its values into an arguments Bundle: the type as a Serializable, which works because VideoType is an enum, and user_id as a string. getBundleExtras then reads them back. I keep the existing constructors and do not move to static factory methods, so every caller stays as it is. I also do not just guard against a null type. That would stop the crash but would not restore the user, and the posts would still be wrong. For FindRecommendFragment I read user_id with "" as the default, because the single-argument constructor never stores one. FindAttentionFragment only has the one constructor that takes a user id, so a plain read is enough there. One thing I still need to check is that BaseFragment calls getBundleExtras with the arguments before the view setup that does the switch on type. Otherwise the restored values would arrive too late.

The test needs an activity it can recreate. At present the helper that collects the started FindMeHomeActivity returns only the built activity, so I want a variant that returns the ActivityController, and the current helper can delegate to it. I also want a small check that looks through the fragment manager for a fragment of a given class with a view, and counts the children of its R.id.rv list.

The test stubs the member info with member_id 7, the center endpoint, and center_issue with one post. It opens my home page, clicks R.id.ll_gz, and waits until the attention tab lists that one post. Then it recreates the activity. After that it waits until both the recommended and the attention fragments list one post each, and asserts that every issue/center_issue request sent during the test contains "user_id":"7". The last check matters because a recreated fragment with an empty user id could still show a post from the stub, so only the request body proves the id survived.